The custom edit text's keyboard observer adds a global layout listener to the window's decor view each time it is set up. It never takes that listener off. When the field is taken out of its screen while the window stays, its keyboard listener keeps running on every layout pass, and repeated setup stacks up duplicates. The listener should be on the window only while the field is attached to it, should come back when the field is re-added, and each setup should replace the previous one.

Right now observeKeyboard grabs the decor view's root and calls addOnGlobalLayoutListener with a fresh lambda that runs scrollWhenKeyboardShown. Nothing keeps a reference to that lambda, so nothing can ever remove it. Each call adds another one, as the existing comment admits. The listener also outlives the field's presence in the hierarchy, which keeps the ScrollView and decor view captured and doing work for a detached field. I want to store the listener in a field and tie its registration to the view's own attach state. Registering through the decor view's observer at setup time can't be undone cleanly once the field leaves. So I'll register on the field's own getViewTreeObserver, which while attached is the window's. I'll add it in onAttachedToWindow and remove it in onDetachedFromWindow.

observeKeyboard then only registers right away if isAttachedToWindow() is true. Otherwise onAttachedToWindow picks it up later. Before swapping in a new lambda it removes the old one, again only when attached, so repeated calls replace rather than stack. Both callbacks guard against a null listener for fields that never call observeKeyboard. A test should build AddProfileActivity, count the decor view observer's global layout listeners through reflection, remove the etEmail field from its parent and expect one fewer, then re-add it and expect the original count.